The project fails to compile because the view-binding classes, including the one for the new main activity, look up views through `R.ViewIds`, which is not where the app's view ids are kept. Every `bind` method across these classes has the same problem, so no screen using them can be built. I want every binding class to resolve its view ids from the project's real resource id class, so the app builds again. How views are looked up, what each field holds, and the missing-view reporting should stay exactly as they are.

Today the `bind` method in `ActivityNewMainBinding` works through a labeled `missingId` block. For each child (`fragment_container`, `iv_bottom_1` to `iv_bottom_3`, `iv_dian_1` and `iv_dian_2`, the `layout_*` containers, `tv_bottom_1` to `tv_bottom_3`, and `view`) it sets `id` to a constant read from `R.ViewIds`, calls `rootView.findViewById(id)`, and if the result is null it records a name such as "ivBottom2" in `missingId` and breaks out. The logic is sound. What breaks the build is the constants' holder. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not a member of the project's `R` at all, so every reference fails with an unresolved symbol.

The fix is to read each constant from `R.id` instead. The tail of each name (`fragment_container`, `iv_bottom_1` and so on) already matches the `android:id` names in the layouts, so only the qualifier changes. I could instead create a `ViewIds` holder that forwards to `R.id`. I'm rejecting that because `R` is written by the resource build and can't be edited by hand. A separate alias class would also have to be kept in sync with every layout change, which is worse than simply using the standard id class.

The same mistake appears in many other binding classes, and they need the same edit. That includes `ActivityMyAnswerBinding`, `ActivityNewWeb1Binding`, `EmImageGridFragmentBinding`, `DialogBabylistBinding`, `FragmentChildrenBinding`, the three `EmContextMenuFor*Binding` classes and the viewstub bindings, probably among others. Their structure varies:
- Some keep an `int id` alongside a `String missingId`.
- Some use a `String id` as the label and pass `R.ViewIds.x` straight into `findViewById`.
- `FragmentChildrenBinding` adds an explicit cast.

I'll swap only the qualifier and leave each shape as it is, so behaviour doesn't drift. I still need to search the whole source tree for any remaining `R.ViewIds` reference, including outside the binding classes.

A few edge cases need checking. The lookup for `R.id.view` has a comment noting that `findViewById` also matches the root itself, so the lookup succeeds when the root carries that id. Swapping the qualifier doesn't change that. Field names and the `missingId` strings stay untouched, so the error reports keep naming the same fields. I also have to confirm that every referenced name, for example `gridView`, `checkBox` and `recyclerView` with their mixed casing, really exists as an id in the matching layout. Otherwise the build will simply fail on a different symbol.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate the new-main-activity layout and call `bind`. It should assert that each field is non-null and has the expected type (`RelativeLayout` for `fragmentContainer`, `ImageView` for the bottom icons, `TextView` for the labels). A second case should bind a root that lacks one child, say `tv_bottom_3`, and confirm that the failure still names "tvBottom3".